The cached web view can crash or leak file handles. An unattached view has no activity reference, so code that reads the attached activity throws instead of seeing "no activity". Reading or writing a cached response can leave the underlying file open when the object stream fails, for example on a truncated or corrupt cache file. Failures should be tolerated cleanly without leaking descriptors.

Right now mAttachedActivity starts as null and stays null until a view is attached. In RenbeviaWebView, addToViewGroup sets it to null when given no ViewGroup. Any caller doing mAttachedActivity.get() then hits a NullPointerException. I'd rather have a single invariant: the field always holds a WeakReference, and that reference may be empty. So I initialise it to new WeakReference<>(null) and have the subclass assign an empty reference rather than null. Callers then only need to check get() for null, which they already must do because the activity can be collected. The EXTERNAL link path in the subclass gets a fallback to the application context. Other readers of the field probably need the same look.

For the cache, reading builds the ObjectInputStream inline around a new FileInputStream. If the constructor throws while reading the stream header, as it can on a corrupt or empty file, nothing holds the FileInputStream, so it is never closed. I open the file stream first, wrap everything after it in try/finally, and close the file stream there. The write side also leaks when the ObjectOutputStream constructor or writeObject throws, so I guard it the same way. Closing the object stream and then the file stream again is harmless. I'm not switching to try-with-resources in case the project's minimum API rules it out. Tests should cover reading a zero-length or garbage cache file (the file closes and an exception comes back), a failing write, and reading an unattached view's activity, which should give null without throwing.